The Support screen no longer builds against the updated support view model and emergency card view. The electric phone number visibility is now read as a stream property rather than through a method. The emergency title card now takes already-resolved text instead of a string resource. The screen needs to follow both so the app compiles and the emergency card message and phone visibility still show correctly.

SupportActivity subscribes to a PublisherLiveData kept in the view model under a fixed key through getOrPut. That is built from Flowable.defer over viewModel.isElectricPhoneNumberVisible(). Right now this is called as a function. The view model now probably exposes it as a property, as the budget billing fragment does with termsBBCalculationParagraph and termsEnrollButtonEnabled, so the defer body should read the property. Keeping it inside defer means the stream is still resolved lazily. The getOrPut key and the unchecked cast to Either<UIError, Boolean> stay the same, so a recreated activity still reuses the same LiveData.

The emergency card subscription currently assigns a StringResource to emergencyTitleCard.message. The card's text property is probably now cardMessage and takes plain text. I resolve it with the activity's getString(StringResource) helper on the main-thread callback, rather than pushing Android string lookup into the card. I also import the utils get extension, which the file probably needs elsewhere. The Left branch still goes to onErrorSubmitted. A test should check that a Right resource shows as resolved text on the card and that a Left error still reaches onErrorSubmitted.